Pressing the back key on the goods detail screen does not reliably close it once the goods have loaded. Users expect the back key to leave the detail page and return to where they came from, as other screens do. Back should finish the detail screen, and a test should keep that behaviour from regressing.

The detail screen is HomeShopDetailsActivity, started with an "id" and a "grade" extra. It loads the goods, and existing tests in GoodsJobsTest already wait for the title and the review list to appear. Nothing yet checks what the back key does after loading. The activity probably overrides key handling, or a view it adds on load probably takes the back event, so the activity is never finished. I still need to look at the activity's onKeyDown and onBackPressed paths and at any focused views to find where the event stops. The fix belongs in the activity and should let a plain back press fall through to finishing. Special-casing the test would not fix the screen for users.

The test should mirror real use. It releases a goods item, announces the network, signs in as a different user, and starts the detail screen. It waits until "亚麻长裤" shows in the decor view, so back is pressed only after loading. Then it dispatches a full back press, ACTION_DOWN followed by ACTION_UP, because the framework reacts on key-up. Last, it asserts isFinishing(). That needs an import of KeyEvent.